The question-publish screen has fallen out of step with the rest of the app. The response beans now use capitalised property names that match the server fields (for example `Credit`, `RewardList`, `Explain`), and the shared confirmation dialog is now reached through a property instead of a getter. As a result, this screen no longer builds against them. Separately, when a user denies album access, the "去设置" button in the follow-up dialog does nothing at all. Bring the screen in line with the updated models and dialog. Make "去设置" actually take the user to the app's settings. Keep publishing, top-up and camera behaviour unchanged.

Right now the publish activity calls `CommonDialog.getInstance()` in four places: the confirm-before-publish prompt, the not-enough-credit prompt, the album-permission-denied prompt and the back-press prompt. It reads `publishQaBean?.rewardList` and `it?.explain` to build the reward tiles. Other screens such as the pre-chat screen, the problem detail screen and the master detail screen are moving to the capitalised bean properties (`Credit`, `UID`, `PhotoURL`, `NickName`, `IsFollow` and so on) and to `CommonDialog.instance`. This file has to follow, or the module won't compile. The reward tile still reads `it?.credit` in lower case, so I leave that access as it is; only `RewardList` and `Explain` change here. `Explain.toString()` on a null item still yields the string "null", as it does today, and I'm not changing that.

The real user-facing bug is the album permission branch. When the request isn't fully granted, the activity shows "您拒绝了打开相册权限…" with an "去设置" button, but its `setOnClick {}` body is empty, so the tap only closes the dialog. The camera path in `PermissionRequestAction` already has a denied-permission dialog with a settings handler, `OpenSettingsClick`. I'll rename that handler to `OpenAppSettings` and point both dialogs at the same object. That way camera and album denials behave alike, and there is one place that builds the settings intent.

I'm replacing the other inline click lambdas with small named callbacks rather than patching each lambda in place. The camera branch's success lambda duplicated what `PermissionRequestAction` already does: it requested CAMERA through PermissionX and opened PictureSelector with the Glide engine for request code 909. So I pass `PermissionRequestAction(this, permissions)` as `success`. The insufficient-credit dialog gets `TopUpResultCallback`, which must still start `RechargeActivity` from this activity. The publish confirmation gets `CompressedImageCallback`, which probably prepares the chosen images before it calls the publish path. That callback needs to read `selectImages`, so the map moves from private to internal; nothing else about its contents changes. The back-press dialog keeps its lambda, so `setOnClick` still has to accept both a lambda and these callback objects. I need to confirm that in `CommonDialog`.

`translateYAnim` gains a `TranslateYAnimListener(toY, this)` next to the existing anonymous listener, which stays. I'll check what each listener does on end and cancel, so no side effect tied to `toY` runs twice or gets skipped. The comment about skipping an animation to the current position matters here: the early-return path must still behave the same.

Edge cases: `CommonDialog.instance` is a shared dialog. Each flow sets its own title, button texts and click handler before use, so a handler left over from a previous flow shouldn't leak. I'll keep the order as `showInActivity`, then `title`, the texts and `setOnClick`. The credit check still compares `myCredit` against `d.sendParams?.toIntOrNull() ?: 0` and exempts the case where `BbsNumber > 0` and the tier is 100; none of that moves. Other files beyond these also change, so I'll grep for any remaining lower-case bean accesses or `getInstance()` calls.

A test should pin down five things. Tapping "去设置" after an album denial opens the app settings screen. Confirming the publish dialog still publishes, with the selected images. An insufficient balance still opens the recharge screen. Granting camera permission still opens the camera with request code 909. The reward tiles still fill from `RewardList`, showing the `Explain` text and the "太极铢" label with the credit value.